When a notification lists several message types and SMS comes before another type, as in "sms,mail", every type after SMS gets the plain-text SMS body instead of the HTML body. Mail then arrives as plain text. Each type should get its own body no matter where it sits in the list: SMS gets plain text, mail and the others get HTML, and WeChat gets its own text when there is any. Template rendering failures are also swallowed without a trace and should at least be logged.

In both `notify` and the operator-notify path, `content` is set to the HTML body once, before the loop over `messageTypeArr`. The SMS branch overwrites it with the plain text, and nothing restores it. Every later type inherits that text. For WeChat, the override only applies when `wechat` is non-empty, so it too falls back to whatever is left over. The existing comments even describe this carry-over as the behaviour. The cause is just the variable's scope. I'll declare `content` inside the loop so it starts from `html` (or `po.getNotifyHtmlContent()`) on every pass. I'll also reword the comments so they describe the per-type result. I could instead reset the value in an else branch, but moving the declaration is simpler and can't be missed by a future branch. Order matters only for "sms" appearing before another type; "mail,sms" already works, and the fix must keep it working.

Separately, the catch around `getText`/`getHtml` for `TemplateException | IOException` is empty. The builder then proceeds with whatever `text`/`html` hold, so I'll add a `logger.error` there and leave the return unchanged. A test should call `notify` with "sms,mail". It should assert that the first sent message has the plain subject text and the second has the `<p>`-wrapped HTML. It should also check the end-event path with "sms,mail", where the last message must be HTML.